Plane types are identified across the code by bare integers: 10 for Sopwith, 20 for Baron, 30 for CompuSopwith and 40 for CompuBaron. These numbers show up in switch statements, equality checks and constructor arguments in several classes, including the biplane base logic, Immelman, Baron and CompuBaron. Readers have to remember which number means which plane, and a typo would compile with no complaint. I want every plane type referred to by one named, shared definition, so that the code says what it means and any future renumbering happens in a single place. Game behaviour must stay exactly as it is.

This class sets bomb owner names and collision ids, bomb and bullet limits, and the isSopwith/isBaron/isCompuSopwith/isCompuBaron predicates by comparing planetype, PlaneType or getPlaneType() against literal 10, 20, 30 and 40. For example, getMaxBombs returns 4 for 10 and 20 and 8 for 30 and 40, and getMaxBullets returns 20 and 32 in the same split. Immelman, Baron and CompuBaron repeat the same literals. The problem is not wrong behaviour. It is that the meaning lives only in comments, and some of those comments already disagree with the values they sit next to. CompuBaron calls type 30 "red baron" even though 30 is CompuSopwith everywhere else.

I'm replacing each literal with a named constant on the shared K class: PLANE_SOPWITH, PLANE_BARON, PLANE_COMPU_SOPWITH and PLANE_COMPU_BARON. This keeps the existing int PlaneType field and the switch statements intact. An enum would be tidier, but it would change the field type, getPlaneType's return type and every caller, and that is a much wider change than I want here. The constants have to be compile-time static final ints with the same values as today, 10, 20, 30 and 40, or the case labels will not compile and the behaviour will shift. Files that use K but are outside its package need the import; Immelman gets one. The Baron constructor passes K.PLANE_COMPU_BARON to Immelman, which is 40 as before. That looks odd, but I'm keeping the value unchanged on purpose.

Other files probably still contain raw plane-type numbers, so I should search for the remaining literals. I also need to check that colid values such as 8, 16 and 4096 are not mistaken for plane types. A test should confirm that each constant has its old value and that getMaxBombs, getMaxBullets and the is* predicates return the same results as before for all four types.